The corner-drawing class in app.island.compat has an unclear name and extends com.bumptech.glide.d, and its one method is called x. Code that draws shape corners cannot tell what it does. Give it a descriptive name, a proper corner-treatment base type and a readable method name, with the same drawing.

Right now CircularPathTransformer extends com.bumptech.glide.d, a base type whose name says nothing, and overrides a method named x(CornerPath, float, float). The body starts the corner path at x * y with angles 180 and 90, then computes the end point from the sine of 90°. So it draws a straight cut across one corner, scaled by size and interpolation. Nothing in the name, the parent or the method tells a reader that. I'll rename the class to CutCornerTreatment because it draws a cut. I'll give it a small abstract CornerTreatment base in the same package, declaring getCornerPath(CornerPath, size, interpolation). The override gets that name. Other treatments can then share a clearly named contract instead of the unclear Glide type.

The body stays exactly as it is, so the geometry does not change. Other callers of CircularPathTransformer or of x probably need updating, and that still needs a look across the project. In LibraryDrawingTest, cornerPathForSizeAndInterpolation only needs the new import and the call to getCornerPath. It should keep asserting that size 10 at interpolation 0.5 gives bounds of (0, 0, 5, 5). That pins the rename as behaviour-preserving.